The binding class for the contact-us fragment still implements the project's own root interface and looks up its children through an in-house view finder from the d3 package. Other binding classes in the project rely on two different home-grown packages (d3 and binding), and their finder methods are not even named the same. I want this class to use the standard AndroidX view binding interface and lookup helper, matching the rest of the bindings. That way the project keeps one consistent, supported binding contract and the duplicate in-house helpers can eventually go away.

FragmentContactUsBinding currently implements d3.BindingRoot and fills each of its fields by calling d3.ViewFinder.findChildViewById on the ScrollView root. It works through eight required ids: the chat and email buttons, the two cards, and four text views. Each missing lookup breaks out of the labelled missingId block, and per the class comment bind then throws, so no field is ever null. That contract is fine. What is wrong is where it comes from. Bindings in this codebase implement either d3.BindingRoot or binding.BindingRoot. The binding package's finder is called find, while the d3 one is called findChildViewById. Two parallel homemade APIs do the same job as androidx.viewbinding.

My fix is to move this class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper has the same name and, as far as I know, the same nullable generic-return shape as the d3 method. So for this file only the two imports, the implements clause and the receiver of each lookup change. The control flow, the order of the ids, and the null checks that break out of missingId all stay as they are. I could add an adapter so the in-house interfaces extend ViewBinding, but that keeps the duplication alive. Switching directly is simpler and matches what I am doing to the sibling bindings.

One thing to check is that ViewBinding requires getRoot returning a non-null View. The class presumably already exposes getRoot returning the ScrollView under BindingRoot, but I should confirm its signature satisfies the AndroidX interface. I also need the viewbinding artifact on the module's classpath. Any caller that types a variable as d3.BindingRoot, or passes bindings to helpers expecting it, will need updating too. The other bindings in the project change the same way, except that those on the binding package's find method also switch the method name to findChildViewById. Once nothing references the d3 and binding packages, they can probably be deleted, but that needs a project-wide search first.

A test should inflate fragment_contact_us, bind it, and assert every field is non-null and getRoot returns the ScrollView. It should also bind a root missing one of the ids, such as card_web, and assert that bind throws and reports the missing id's name. That pins down that the lookup behaviour carried over unchanged.